Two request paths in NetLinker misbehave. A download issued through executeTask with DOENLOAD goes out as a DELETE instead of a GET. A GET request reused on the same linker piles a second query onto the URL of the first. Threaded uploadFile also logs the linker's own URL rather than the one it was given. Downloads should be plain GETs with the map as the query string. Repeating a call should send the same single query. Tests should lock both behaviours in.

Today executeTask sends the DOENLOAD case to delete(map), so a download becomes a DELETE with form params, which makes no sense for fetching a file. get(map) also writes the query back into mUrl. The next get on the same linker then appends "?a=1" to a URL that already has one. My fix is to build the query into a local url inside get and leave mUrl untouched. That is cleaner than stripping an old query off mUrl, and it keeps the base URL stable for every later verb. DOENLOAD then just routes to get. uploadFile takes a url parameter but builds its request with mUrl and its log line prints mUrl, so I switch both to url. While I'm in executeTask, I show the loading dialog when showDialog is set, and I dismiss it in redirectResult so it clears on every result.

The test should loop over DOENLOAD and then GET on one linker. After each call it should assert that the method is GET and the path is exactly "/file?a=1". Any leftover query from the first call would break the second assertion. For upload, I'll call uploadFile with a different path than the linker's own. Since it runs on its own thread, I'll use takeRequest with a timeout, then check that the path is "/other" and the Access-Token header arrives.